The log tag constants in the GroMore/TT ad adapters carry odd numeric suffixes. TtGromoreInterstitialAd uses TAG4, the reward adapter uses TAG8, the splash adapter uses TAG9, and so on. A reward flag is named rewarded2. None of these suffixes mean anything. They make the adapters harder to read and compare, and they suggest there are other tags or flags that do not exist. Each class should use the plain, conventional name for its log tag, and the reward state should use a plain name too. Log output and ad behaviour must stay exactly as they are.

In TtGromoreInterstitialAd the log tag is a private static final String named TAG4 with the value "TT_Gromore_Interstitial". Every Log.d call in the class uses it. That includes the interaction listener callbacks (onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onSkippedVideo) and the load listener callbacks (onError, onFullScreenVideoAdLoad and both onFullScreenVideoCached overloads). The suffix carries no information. There is one tag per class, so a plain TAG is the idiomatic name.

I'll rename the constant to TAG and update every reference in the file, leaving the string value unchanged. Because the value stays the same, anyone filtering logcat by "TT_Gromore_Interstitial" sees no difference. The constant is private, so nothing outside the class can reference it and the rename cannot break another file. I considered keeping the numbered names and only documenting them, but that preserves the confusion. A shared tag in the base class would change the tag strings and merge log streams, which is not what anyone asked for.

The same cleanup applies across the sibling adapters:
- TTRewardVideoAdapter's TAG8 becomes TAG.
- TTSplashAdapter's TAG9 becomes TAG.
- TTNativeFeedAdapter's TAG7 becomes TAG.
- PercentageStrategyAd's TAG2 becomes TAG.

In the reward adapter the boolean rewarded2 becomes rewarded. That covers its reset in the load path, the assignment in onRewardArrived when isRewardValid is true, the check in onAdClose, and the comment that names it. The logic must stay identical: notifyRewarded still fires for every arrival, and notifyRewardVideoPlayed still fires on close only after a valid one. Some numbered names remain, such as adList2 in the feed adapter and radom2 in the strategy class. I'm leaving them for now, since this pass covers the tags and the reward flag.

There is one edge case to check in each class: a base class or interface might already define a field called TAG. A private static field in the subclass would simply shadow it. Java allows that, and every reference in the class would still resolve to the local value. I'll still confirm that no class ends up logging under an inherited tag by accident. Inside the anonymous listener classes, an unqualified TAG resolves to the enclosing class's constant unless the SDK listener interfaces declare their own TAG. That probably doesn't happen, but I'll check, because it would silently change which tag string gets logged.

A test for this is mostly a compile check plus behaviour checks. The interstitial, reward and splash adapters should still log their existing tag strings. The reward adapter should report a played video on close only after a valid reward arrival. A fresh load should reset the reward flag so a stale reward doesn't carry over.